The preference handles in the achievement check and in the upload code have names that hide what they point at. In the achievement block the handle for the list of achievements to show is called spObj2, with editor spEdit2, next to another spObj. In the questionnaire branch of the upload loop a local reuses the name spObj for a different preferences file. Readers mix up which file is being read or written. Each handle should be named for the preferences file it opens, and the app's behaviour must not change.

The achievement routine reads the allowances from a preferences object called spObj, using keys such as SPCTimeAllowanceVal with a default of 150 and SPCUnlockAllowanceVal with a default of 50. Next to it, it opens a second file, SPAchsToBeShown, as spObj2 and takes its editor as spEdit2. It clears that editor and applies it. Then, for each achievement earned (ids "3", "6", "12" and "10"), it puts true under the id, applies, and calls addCountToAch. Further down, the questionnaire branch of the upload loop declares its own local spObj for the SPQuestionnaire file. It copies SPCQ1, SPCQ2, SPCQ3, SPCQ4_1 and SPCQ4_2 into timeUsageJObj with 0 as the default.

The problem is only naming. The suffix "2" says nothing about which file the handle opens, and spEdit2 sits right next to code that reads spObj. At a glance it is easy to think the flags go into the same file as the allowances. In the upload code, the name spObj means a questionnaire file there but the main settings elsewhere, so someone searching for uses of spObj gets the wrong ones. That local compiles today, so it is probably not hiding another local in the same method, though it may hide a field of that name. I would check before touching anything nearby.

I want each name to say its file: spObjAchs and spEditAchs for the achievements-to-show file, and spObjQuestionnaire for the questionnaire file. I am not merging the handles or pulling the repeated put-and-apply into a helper, even though the four identical blocks hint at one. Doing that would change the structure of a routine whose comments carefully describe its current order and what happens on an exception. I want this step to carry no risk of changing behaviour. I am also leaving the outer spObj alone. It is used more widely, and renaming it would touch far more lines than the confusion justifies.

For edge cases, a rename inside a method has to catch every use or the build fails. That is the main safeguard. I have to rename the editor in the clear call and in all four award blocks, and the questionnaire handle in all five getInt calls. Missing one would either fail to compile or, worse, silently point at an outer spObj if a field of that name exists. That is why I need to read each questionnaire line after renaming, not just trust that the build passes. The string keys, the 0 default and the order of puts into timeUsageJObj all stay exactly as they are.

Nothing outside this file should need to change. The names are locals, and the preference file names and keys come from resources that stay the same.

A test should pin down that behaviour is identical. After the achievement check runs with usage under the limits, SPAchsToBeShown should first be cleared and then hold true for exactly the ids earned. The achievement counts should also go up as before. For the upload, a questionnaire row should produce a JSON object with the five answer keys, showing stored values where they exist and 0 for unanswered questions. This confirms the renamed handle still reads the questionnaire file and not the main settings.